Attribution records still go through the old custom database layer, while the other local stores now use the app's Room database. The attribution store should move onto Room as well, with one record per attribution source, and existing behaviour must stay the same. An organic attribution must never replace one already stored for the same source. Saving a record equal to the stored one must not emit an update. With nothing stored, callers must still get an organic default whose install time is cut to whole seconds.

Today `AttributionProvider` takes a `DatabaseProvider` and gets its `AttributionDao` from it. `saveAttribution` looks up the stored record with `findBySource(attribution.source)` and checks the `isOrganic` property. It inserts only when nothing is stored or the new record is non-organic, and only when the new record differs from the stored one. That work runs in a single block on the main scheduler, via `SchedulerProvider.main().execute`, so a second save cannot slip between the lookup and the insert. When nothing is stored, the latest-attribution path builds an organic default. It stamps `createdAt` through `DateTimeUtils.noMillis`.

The Room entity names its columns `attributionSource` and `installTime`, and `attributionSource` is the primary key. So this code has to use those names in the lookup and when building the default. The constructor takes `AppDatabase` in place of `DatabaseProvider`, and `AttributionRequest` is imported from its new package. I call `isOrganic()` as a function, probably so Room does not treat it as a column. I replace `noMillis` with `withMillisOfSecond(0)`, which has the same effect and drops the old utility. The scheduler API has changed too. I keep the main-thread serialisation through `mainThread().scheduleDirect` rather than moving to an I/O scheduler, because running lookup and insert together is what keeps two saves from racing.

Some points still need a look. `database.getDao(AttributionDao::class.java)` only works if `AppDatabase` offers that accessor, so I should check it. The DAO stores the install time as epoch millis and reads it back as `new DateTime(millis)`. The `existingAttribution != attribution` check depends on `DateTime` equality, and that compares zone as well. A record saved with a different zone could then look changed and emit a duplicate. Tests should pin down several things. One row is kept per source. An organic save does not overwrite a stored record. An equal save emits nothing. The default is organic, with zero milliseconds.